The custom page activity has several bits of noisy, redundant code that make it harder to read and maintain. The geolocation permission check spells out the fully qualified support-library class name twice inline. The reflective WebView method call builds empty argument arrays by hand. The API-24 error callback reads the error code and throws it away. The activity should be tidied to match the cleanup going on across the other page activities, with behaviour left exactly as it is.

Right now invokeWebViewMethod looks up a no-argument WebView method by name, passing an explicit empty Class array, and invokes it with an explicit empty Object array. With varargs, getMethod(methodName) and invoke(this.webView) mean the same thing, so I can drop the arrays. The three catch blocks stay as they are. In onGeolocationPermissionsShowPrompt, both permission checks name android.support.v4.content.ContextCompat in full. ActivityCompat from the same support library is already imported, so I'll add a ContextCompat import next to it and use the short name. The fine-and-coarse condition and the callback.invoke(origin, true, false) path don't change.

The onReceivedError override marked for API N calls webResourceError.getErrorCode() and discards the result. Its own comment admits every error is treated as a connection failure. I don't expect that getter to have a side effect, so I'm removing the call along with the comment. showConnectionError still gets the WebView and the request URL string. I considered branching on the error code to tell failure kinds apart, but that would change behaviour, and this pass is cleanup only.

The sibling activities get the same treatment: the ContextCompat import, fully qualified names shortened, and the dead getErrorCode read dropped in the Facebook page. This file should match them. I need to check that no other ContextCompat is in scope, so the new import can't clash. There isn't much to test beyond the build compiling. A smoke check should confirm the geolocation prompt still grants when both permissions are held, that a failing load still shows the connection error, and that the reflective calls still run.